The goods-list presenter that drives the new category page no longer matches the page it talks to. It still calls view callbacks by older names (item click, category loaded, goods loaded, options, promotions, screening, sort state, clearing, popup, load failure), so the presenter and the page do not line up and the code does not build. Wire every presenter callback to the matching action the new category page actually provides. Also show the cart count as a badge on the home screen's bottom tab bar when the page sits inside the home activity.

Right now `GoodsListPresenter` routes everything to `view` under names like `onItemClick`, `onCategoryLoaded`, `showScreeningData`, `onGoodsLoaded`, `showMultiOptions`, `showPromotions`, `onLoadFailed`, `openCategory`, `setLoadingState`, `clearList`, `showPopup` and `finishLoading`. The view contract for the new category page (`GoodsListView`, implemented by CategoryNewFragment) describes what that fragment really does, and it uses different names: `openGoodsDetail`, `showCategories`, `showScreeningDialog`, `onExtraGoodsLoaded`, `showSpecDialog`, `applyPromotions`, `onLoadFinished`, `updateSortButtons`, `resetPaging`, `flyToCart` and `finishRefresh`. The fix is to point each presenter call at the method that does the same job.

I am not renaming the fragment's methods back to the presenter's old names. That would force the two category pages to share one vocabulary. `GoodsFilterPresenter` is being moved over to `GoodsFilterView` for CategoryFragment in the same way, and that interface already uses different names for the same ideas, such as `onGoodsItemClick`, `showOptionsDialog`, `updateSortState` and `checkAndFly`. Each presenter should speak its own page's language rather than a generic one.

Category loading needs more than a rename. On the 'category' response the presenter currently hands `level_num` back to the view through `onCategoryLoaded`, and the view presumably comes back round to ask for the category UI. `GoodsListView` has no such hook, so the presenter will call its own `openCategory` with the parsed level. That method ignores `level_num` and calls `view.showCategories(categoryData)`. Two things stay as they are. The `Integer.valueOf` on the string `level_num` still throws NumberFormatException if the value is not numeric. And `categoryData` is only non-null once a category response has arrived, so `openCategory` must not be called before then.

`networkFailure` keeps treating every request type the same way; only the callback name becomes `onLoadFinished`. `showGoods` still does two things in order: it ends the refresh first, now `finishRefresh`, and then it passes the result on to `view.showGoods`. The response codes 406, 400, 404 and 466 keep their null checks and their parsing exactly as they are.

For the badge I am adding `updateCartBadge(int)` to the presenter. It takes the fragment's activity and, if that activity is a `HomeActivity`, sets the number on `tabBarLayout` through `setNum`. The `instanceof` check also covers a null activity, for example a detached fragment, so in that case nothing happens. The method does cast `view` to `Fragment`, which holds for CategoryNewFragment; any other implementer would need a look. `GoodsListView` declares `updateCartBadge` as well, so the fragment's version can probably just delegate to this one. I still need to check that `tabBarLayout` and `setNum` are reachable from this package, and that the fragment actually calls the badge update wherever the cart count changes.

A test should use a recording fake view (one that is also a Fragment) and check the following. Each success code (406, 400, 404 and 466) reaches the new method with the parsed data. The category code ends in `showCategories` with the stored data. Any failure calls `onLoadFinished`. `showGoods` calls `finishRefresh` before `showGoods`. The thin pass-throughs (item click, sort state, clear, popup) land on `openGoodsDetail`, `updateSortButtons`, `resetPaging` and `flyToCart`. The badge is set when the fragment is hosted in `HomeActivity`, and nothing happens under any other activity.